In the news list, thumbnails sometimes land on the wrong row. If I scroll down and then back up before a row's thumbnail has downloaded, the late response can paint that picture into a recycled row that now shows a different item. A failed download can also wipe a row's real image and put the placeholder there. Separately, a row whose item has no thumbnail keeps whatever picture the recycled view showed before. Each row should show only its own thumbnail, or the placeholder when it has none. The list must never display another article's picture.

Right now bindView takes the ViewHolder from the recycled view and binds it by mode. In the short-text binding the image view is only updated when thumbnailUrl is non-null. When it is null, the view keeps whatever bitmap it showed for a previous item, and the comment there even says so. The image listener stores the position it was created for. In onResponse it only checks that this position lies between getFirstVisiblePosition() and getLastVisiblePosition() + 1. That range check does not prove the view still belongs to that position. After scrolling away and back, the same position can be visible again while the holder has been rebound to another row. The stale response then writes into it. onErrorResponse has no check at all and sets ic_default unconditionally.

The fix is to record on the holder which cursor position it is currently bound to. I'll add a position field set from cursor.getPosition() at the top of bindView. Both listener callbacks will require that their own position equals holder.position before touching the image view. I'm keeping the visibility range check as well, not replacing it. It still avoids work for rows far off screen, and the equality check covers the recycling case it misses. I could compare URLs or tag the image view instead, but a plain int on the holder fits how the listener already carries a position. In the null-thumbnail branch I'll explicitly set ic_default so a reused row can't leak an old picture.

The same pattern exists in TeamMembersAdapter's grid. It has the same range-only check in onResponse and an unconditional placeholder in onErrorResponse, so it gets the same holder position and guards. Leaving a details screen before its header image arrives also leaves getActivity() null in the NewsDetailsFragment and FacebookNewsDetailsFragment listeners. Those need a null check before measuring the screen.

Tests should cover three things. First, on a short screen where only two rows fit, scroll to the end and back before the third row's thumbnail arrives. After that delivery, every visible row's drawable should wrap exactly the cached bitmap for its own position. Second, updating an item so its thumbnailUrl is null should show the placeholder again. Third, leaving a details screen before its header image loads must not crash.